The create-account controller's lambdas are hard to read. Several callbacks take opaque parameter names such as `b`, `b1` or `event`, then copy them straight into a local with a proper name and type (`Boolean newValue = b1`, `MouseEvent e = event`, `Boolean internet = b`). This noise obscures what each listener reacts to and drags in an import used only for those redundant locals. I want the callbacks to read cleanly, with meaningful parameter names and no pointless copies, and with exactly the same behaviour.

Right now `CreateAccountController` has four lambdas that all follow the same pattern. The showing-property listener is `(value, b, b1)`, then it assigns `b1` to `Boolean newValue`. The mouse-released handler takes `event` and copies it into `MouseEvent e`. Both `checkInternet` callbacks take `b` and copy it into `Boolean internet`. Each local only renames the parameter and adds a type the compiler already infers, so nothing depends on the copy.

The simplest fix is to give the lambda parameters the names the bodies already use: `(value, oldValue, newValue)`, `e`, and `internet`. The bodies then compile unchanged, because they refer to `newValue`, `e` and `internet` as before. I could have kept the locals and just renamed them, but that leaves the redundant assignment in place. Explicitly typed lambda parameters would also work, but they add clutter the inference makes unnecessary. Once `MouseEvent` no longer appears in the file, its import goes. I should check that no other part of the file still uses it.

`ForgotPasswordController` gets the same treatment. There the third listener parameter is named `forgotPasswordView` and hides the field of that name, so renaming it to `newValue` removes that hiding. Behaviour should be identical: the unboxing of `Boolean` in `if (newValue)` and `if (internet)` behaves as before. No new test is needed beyond confirming that the project compiles and that the existing flows for showing the view, consuming the tap, and the connectivity branches still behave as they do now.